Every screen that talks to the backend builds a fresh Volley request queue on each call. Each new queue starts more network threads, so the count keeps rising as screens are used. The app should reuse one request queue, and a failing server reply should still be handled properly.

Right now each activity, and the archive adapter, calls Volley.newRequestQueue on every request. That starts another set of NetworkDispatcher threads each time, and nothing stops them, so a screen that is used often keeps adding threads. I am moving all of these call sites to Common.queue(context), which hands back one app-wide queue, and removing the Volley import from each. I pass the context exactly as the code does today. The shared queue probably needs to hold the application context and not the activity. That is worth checking when I write it, so that no activity gets kept in memory.

In the test support class I am adding dispatchers(), which counts live NetworkDispatcher threads across all threads. A test can then call a screen twice and check that the count does not grow. I am also adding errorReplies(method, body). While the body runs, the backend returns status 200 with a JSON-RPC error object (-32000, "Server error") and no "result". The real handler is put back in a finally block, so later tests are not affected. Tests should check that screens do not assume a "result" is present.